The bitmap request classes, including the one for multi-image requests, depend on helper classes from short, unclear `b.*` packages for `Unit`, `Function1`, `Function2` and `Intrinsics`. These sources should build against the standard Kotlin runtime instead, with readable helper names, so the code is understandable and links against the library everyone already ships. Null checks, dispatch filtering and result equality must not change.

Today `MultiImageRequest` imports `Unit`, `Function1`, `Function2` and `Intrinsics` from packages named `b`, `b.f.a` and `b.f.b`. `dispatch` first calls `Intrinsics.j(obj, "obj")`, which is probably a null-parameter check. It then passes on only a single argument that is a `MultiResult`. `MultiResult.equals` chains `Intrinsics.D` over url, headers, source, urls and bitmaps, plus a direct compare of `getCode()`. `D` is probably a null-tolerant equality helper. The single-letter names hide what each call does. The better fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`, then call `checkParameterIsNotNull` and `areEqual` by name. Writing hand-rolled null checks or `Objects.equals` would also work. I don't take that route because the callbacks are typed as Kotlin function interfaces and have to match what Kotlin callers pass in.

The sibling classes `ImageRequest`, `BytesRequest` and `ErrorRequest` need the same swap. So does `ObservableValue`, which also uses `Ref`. Its `b.a.h` import has no obvious counterpart yet and still needs a look. The dispatch filter and the field list in `equals` stay as they are. Tests should check three things. A null `obj` still fails in `dispatch`. A call with zero, several or wrongly typed arguments never reaches the callback. Two `MultiResult`s with equal fields, including null headers, compare equal, and a change to any single field makes them unequal.